The main screen looks up the game-winner notification setting under a different name from the one the init payload provides, so it never gets the value. When the server sends "1" in isShowGameWinnerBox, the game winner notifications should appear.

InitActInfo carries isShowGameWinnerBox, a String where "1" means to show the game winner notifications. The main screen reads the setting under a different name, so it gets nothing and the notifications never appear. I could rename the existing field, but serialization and the copy logic with the seen/bit masks both key on that name. Renaming it would break parsing of the server payload. So I am adding a final gameNotification field that mirrors isShowGameWinnerBox, and I am setting it in both constructors.

The ordering is the edge case. In the deserialization constructor I assign gameNotification last, from this.isShowGameWinnerBox, so it picks up whatever the missing-field branch decided, including null. Because the field is derived, it should probably stay out of the serialized form and out of the copy and equality helpers. Those still need a look. A test should check that deserializing "1" yields gameNotification "1", and that an absent field yields the same value as isShowGameWinnerBox.